The TIN form view model no longer builds against the shared code it depends on. The screen-referrer contract now exposes referrer screen, referrer URL and screen route through getter and setter functions. The click event no longer accepts the named arguments the view model passes. The TIN field state takes its input as `value`. The route constant the view model uses has changed. The validation helpers in the sibling file also need the view model's data source, formatter and length event. The form should compile again and keep sending the same TIN click tracking.

Right now `TinFormViewModel` overrides `referrerScreen` and `referrerUrl` as properties and `getIdGenerator()` for the route. It points `screenRoute` at `ScreenRoutes.TIN_FORM`. `trackTinClick` builds `MitraphEventClick` with named arguments such as `idDok`, `nomornota`, `elementPos` and `draftName`, and `updateTinField` builds `AmountState(rawValue = …)`. Each of these fails against the current shared types. Other view models implementing `ScreenReferrerHost`, such as the price list one, now use private backing fields with `getReferrerScreen`/`setReferrerScreen`, `getReferrerUrl`/`setReferrerUrl` and `getScreenRoute()`, so the host contract is probably function-based now.

I'll follow the same shape as the price list view model. A private var backs each referrer value, with explicit get and set overrides, and `getScreenRoute()` replaces `getIdGenerator()`. The route becomes `ScreenRoutes.tinSubmission`, which is probably where the TIN form screen lives now. For the event I pass arguments by position, because the named parameters I used before no longer line up. The order I intend is the route name, `sessionPref.sessionId`, the referrer screen, `sessionPref.getIdentity()` in place of `userId`, then path, event name, payload, referrer URL and the entry-point name. I still need to check this against the event's constructor. With positional arguments a swapped pair of strings compiles without complaint, so I can't lean on the compiler here.

The validation extension in the sibling file is now `runTinValidation`, and it is wrapped by `ValidateTinAction`. It sets state through `setState` and `savedStateHandle`, and it reads `tinLengthEvent` and probably `formatter` and `dataSource`. An extension function can't see private members, so I drop `private` from `dataSource`, `formatter` and `tinLengthEvent`. Moving the validation into the class would avoid widening visibility. It would also undo the split the sibling file relies on, so I keep the extension and accept the broader exposure.

Two null cases have to carry over unchanged. A null `referrerScreen` must still go out as an empty string. A null `name` must still fall back to `screenRoute.name`. `referrerUrl` is passed through unchanged, including when it is null. In `updateTinField`, the early return when the input equals the current TIN stays. So do the `stateVersion` reset and the rule that the saved-state handle's "tin" entry is written before `setState`.

Tests should pin down four things. First, `trackTinClick` sends an event whose fields land in the right slots, with empty text for a missing referrer screen and the route name when no name is given. Second, the referrer getters return what the setters stored. Third, `getScreenRoute()` returns the TIN submission route. Fourth, `updateTinField` stores an `AmountState` carrying the typed input and focus flag under "tin".